In the cargo list, rows are reused as the user scrolls, and a reused row can show the wrong controls. A municipal cargo can lose its select button, and a non-municipal cargo can lose its checkbox. Each row should always show the controls that belong to its own cargo, whatever row it was recycled from.

In getView, a municipal cargo makes checkBox INVISIBLE, and a non-municipal one makes campoQuantidade and imgBtnSelecionar GONE. Neither branch puts back what the other branch hid. Because ListView hands back convertView, a row last used for Governador keeps its select button GONE when it is rebound to Prefeito. A row last used for a municipal cargo keeps its checkbox INVISIBLE when it is rebound to a non-municipal one. The fix is to set visibility in both directions in each branch: make imgBtnSelecionar VISIBLE in the municipal branch, and make checkBox VISIBLE in the other. I could reset every view at the top of getView instead, but setting each state explicitly in its own branch keeps the existing structure. campoQuantidade already has its visibility decided in the municipal branch by the count, so that part probably needs nothing more.

A test should build an adapter with one municipal cargo and one non-municipal cargo. It binds the municipal row onto a view first inflated for the other cargo and checks that the button is VISIBLE and the checkbox INVISIBLE. It then rebinds that view to the non-municipal cargo and checks that the checkbox is VISIBLE again.